The two static helpers in d_2 that finish a payment flow have names like access$900 and access$1200. These names say nothing about what the helpers do, which makes the callers hard to follow. They should get descriptive names, and their behaviour must stay exactly the same.

The access$900 helper takes a d_2 and a channel. It checks com.elvefen.pay.c.a.a with that channel and calls d2.a("success", "支付成功") when that returns true, or the other branch otherwise. The access$1200 helper sets RESULT_OK with "status" and "msg" extras on a new Intent and finishes the activity. Their numbered names are unclear and give readers of j, h and e_2 no hint of intent. I'll rename them to pay and end. I'm keeping them static with the same parameters rather than turning them into instance methods. That keeps the change to a pure rename: each caller already passes this.outer, and only the method name at the call sites needs to change.

Every caller has to move in step. These are j's success branch, both callbacks in h, and e_2.b, which passes "cancel" twice. The header comments in j and h name the old methods, so they need updating too. I'll grep the project for any other reference to the old names, including string or reflective uses, which compilation alone wouldn't catch. A test should pin down that end sets RESULT_OK with the given status and msg extras and finishes the activity. It should also check that e_2's cancel path still yields "cancel"/"cancel".